The install-update branch of the action handler is hard to read. It works with opaque types: the receiver is cast to a generic update view model, the download job is a `z93` checked with `c()`, and the download progress is a `zi2`. I want this path written against the app's real update view model and the standard coroutine Job and Flow types, so that its behaviour can be understood and maintained. The behaviour itself should stay the same.

In case 7 the handler casts its receiver to the update view model and reads the UI state. On InstallUpdate it picks a release with h74.r. It goes on only when there is no stored download job, or when that job's c() returns false. It also skips while the status is pending, in progress or completed. After that it either launches an UpdateCoroutine, when the platform has no self-update support, or collects the downloader's progress into a new downloadJob. The problem is naming: `z93.c()` and `zi2` hide what is going on. In practice they are a coroutine Job with its isActive check and a Flow. I also want the receiver typed as AppUpdateViewModel, which probably carries the downloadJob, downloader and platform fields used here.

I am keeping the control flow exactly as it is. Only the types and the Job check are renamed. That means the declared types of AppUpdateViewModel.downloadJob and downloader.download have to change too, along with whatever constructs this handler with that receiver. All of that still needs a look. A test should check two things. Install must be a no-op while a job is active. Install must start a download when the job is finished or null and the status allows it.